In the loop in LoadingActivity that builds series from grouped episodes, the local variable holding each group's episodes is called `lists`. The name is vague and reads as a list of lists. It should say what it holds, so the series-building code is easier to read and maintain. Behaviour must not change.

The code walks the keys of `episodeModelHashMap` in sorted order through a `TreeSet`. For each non-null key it fetches that key's episode list. If the list is non-null and non-empty, it creates a `SeriesModel` named after the key, takes its category name and stream icon from the first episode, and adds it to `seriesModels`. The local is called `lists`, but it is a single `List<EpisodeModel>` for one series group, so the name misleads anyone reading the null/size check or the `get(0)` calls.

I'll rename it to `episodeList` wherever it is used inside that block. That means the declaration, the guard, and both `get(0)` reads. The variable is local to the loop body, so nothing outside it is affected. Key ordering, the null and empty guards, and which episode supplies the category and icon all stay as they are. No new test is needed. Any existing check of series building should give identical results.